The full-screen video hand-over is wired up inconsistently. The recommend lists and the video detail page each hook into the player binder through different callback interfaces and different register and unregister calls. Which screen receives the full-screen player, and which one is told when full screen ends, is hard to follow and easy to get wrong. I want one listener contract shared by every screen. The screen that most recently came into view should get the full-screen player view. Leaving full screen should give the player back and notify that screen. An exit from another activity, or a screen that has already unsubscribed, should change nothing.

Today NewRecommendListAdapter implements two binder interfaces, PlaybackCallback and ActivityStateListener. It subscribes with register and unsubscribes with both unregister and removeListener. It receives the full-screen container and player through onFullScreenEntered and learns that full screen ended through onFullScreenExited. To leave full screen it calls bindActivity. RecommendListAdapter uses FullScreenListener plus ActivityStateListener, with attachListener, addListener and removeListener. VideoDetailFragment uses yet another pair, ActivityStateListener and PlayStateListener. So the same hand-over is spread across several interfaces and verb names, and it is unclear which call actually decides who owns the full-screen player.

I am collapsing this into a single PlayerListener with two callbacks: attachPlayerView(container, playerView, position) and onPlayerDetached(). Subscription goes through addPlayerListener and removePlayerListener, and exitFullScreen(activity) leaves full screen. I could keep the separate interfaces and merely rename their methods, but that keeps the question of which listener wins open. One list of one listener type lets the binder say plainly that the most recently added listener gets the player. Adding a listener that is already present makes it the latest again. That is why NewRecommendListAdapter gains a registerListener method alongside unregisterListener, matching what RecommendListAdapter already exposes. A list page that comes back into view can then reclaim the hand-over.

In this adapter, inFullScreen must still be cleared only in the detach callback, now onPlayerDetached, and not in exitFullScreen. The comment on exitFullScreen needs updating to say so. The position guard in attachPlayerView stays, so a footer position beyond items is ignored. releasePlayer and onDetachedFromRecyclerView both switch to removePlayerListener. Removing a listener twice should be harmless, and the binder probably needs to tolerate that. I also add a noMoreData flag next to showLoading so the list can stop asking for pages once the last one has loaded.

Several collaborators are renamed at the same time, and this file has to follow them. The view holder's cover view becomes controller. The video listener's requestVideoUrl and onVideoPlayClick become onVideoPlay and onVideoClick. The recommend listener's callbacks get new names: onRecommendOpen, onFollowChanged, onRecommendShare, onColumnSelected and onRecommendLike. I need to check each click handler against the listener implementation so every handler lands on the callback that matches its action. The article-content click in particular needs a look. The player controller's isIdle and togglePlayback give way to isEnded and play. The play-count row's visibility now depends on whether playback has ended, and the click handler that used to toggle playback now only starts it. RecommendListAdapter's cover callbacks move to onPlayRequested and onCoverVisibilityChanged, and VideoDetailFragment switches to the single listener as well. Other implementers of the old interfaces still need a look.

For edge cases: an exitFullScreen call from an activity other than the one in full screen must leave the container in the decor view and must not notify anyone. A listener removed while in full screen must not receive onPlayerDetached on a later exit. The separate activity-state listener set through setActivityStateListener should still be told when the player is handed back.

A Robolectric test on PlayerActivityBinder should check these points. With listeners added in the order detail, list, detail, bindPlayer must hand the player to the detail listener at the given position, with the player inside the container, the container on the decor view and the orientation set to landscape. exitFullScreen must call onPlayerDetached, notify the state listener, take the container off its parent and restore portrait. The test should also cover exit from a foreign activity and exit after the listener has been removed. tearDown should release the binder singleton so tests do not leak state into each other.